The repository callbacks, including the one that caches a list of posts, are written against short, unclear names such as zd.g_2, yd.l_2, b0_2.b_2 and qd.g_2. That makes them hard to read, review and test. They should use the real Kotlin function, intrinsics and Retrofit types, with the same behaviour as now.

Today SaveCacheListAction extends zd.g_2 and implements l_2. It overrides a method named b that casts its argument to a List. It reads ServiceHub.retrofitBuilder as a b0_2.b_2, fetches postDao from ServiceHub.Services.getDatabase(), and null-checks the list through zd.f_2.e with the label "it". Then it calls insertAll and returns qd.g_2.a. From how these pieces are used, they look like Lambda, Function1, Retrofit.Builder, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. So I am switching to those names, and the entry point becomes invoke so callers can treat the class as an ordinary Function1. ServiceHub's retrofitBuilder field is becoming Retrofit.Builder, so the local variable's type has to follow it. The sibling actions, SaveIfNotEmpty and CacheInsertAction, get the same treatment.

Behaviour must stay the same. The null check still runs before insertAll, so a null list throws and nothing is written. A test should check three things: invoke with a list reaches postDao.insertAll, invoke with null throws before any insert, and the return value is Unit.INSTANCE.